The binding classes for news, hero, category and search-star items hold their local copies of entry fields under names that are hard to read. In this news item binding the locals for thumb, site, title and entry date all start with a "u" prefix that means nothing. Other item bindings use different schemes for the same fields, such as "eventCom…", "tvTitle…" or "tvViewCountEntry3Int". Because of this, comparing bindings side by side or following a value to its adapter takes more effort than it should. The wanted outcome is plain, matching names for each entry field across these bindings, with no change in behaviour.

Today executeBindings in this class declares four locals for the entry's data: uEntryThumb, uEntrySite and uEntryTitle, all starting as null, and uEntryEntryDate, starting at 0. Under the 0x31b dirty check, and only when entry is not null, they are filled from getThumb, getSite, getTitle and getEntryDate. Under the 0x208 check they go to bindLandscapeImage, bindDate (with the date_format_dd_MMM_yyyy string from tvDate's resources) and TextViewBindingAdapter.setText on tvTitle. The "u" prefix is unclear. Sibling bindings use still other styles for the same fields, and several already use forms such as entrySite and entryEntryDate. The naming is uneven, and that is the whole problem.

I will name each local as entry plus the capitalised field name: entryThumb, entrySite, entryTitle, entryEntryDate. entryEntryDate is clumsy, but the ItemNewsCategoryByCategory bindings already use it, and keeping one rule lets the same field carry the same name in every class. A shorter rename just for the date would break that match. The same rule covers the hero binding (entryViews), the sw540dp category layout, and the search-star binding, where entryThumb_vertical keeps the getter's underscore. I am not touching locals such as site and thumb in the category bindings, because they already read clearly.

Nothing beyond names should change. Dirty masks, null defaults, the entry-null guard, call order and adapter arguments all stay the same. That includes passing null strings and a date of 0 when entry is null, and reading the date format string again on each pass. I have to make sure every use of an old name is renamed, or the class will not compile. The other bindings that are not yet updated probably need a look so the rule is applied evenly. A test should bind an entry with known thumb, site, title and date and check that ivThumb, tvDate and tvTitle get those values. It should also bind a null entry and check that the adapters still receive null and 0.